The physique-test member list in BodyTestActivity still loads through the separate AppNetHelper2 helper. The other member-list calls go through AppNetHelper. This fetch should move onto the shared helper, with the same results, the same progress handling and the same listener callbacks, so there is one network entry point to maintain.

Today BodyTestActivity builds a map with start, rows and keyword and passes it to AppNetHelper2.getPhysiqueMembersList with an OnCommonNetListener<GymMember>. PhysiqueMembersListTask is typed against AppNetHelper2.Companion's async context. I want AppNetHelper to own this call, as it already does for CardExpireListTask. So I add getPhysiqueMembersList to AppNetHelper's companion, retype the task's invoke over AppNetHelper.Companion, and switch the activity's import and call site. The task's listener is OnCommonNetListener<Any>?, so the method casts the GymMember listener unchecked. I'm keeping the task generic instead of retyping it, and I'll note in a comment that the parsed results must still be GymMember at runtime.

One difference needs checking. The card-expire wrapper calls onStart() itself before doAsync, and the new method does not. The activity's onStart shows the progress dialog, so I need to confirm that the task or some other caller still fires it. Otherwise the spinner never appears, and the matching dismiss may be unbalanced. Any remaining callers of AppNetHelper2.getPhysiqueMembersList also need a look. A test should pin down that a fetch still delivers GymMember rows to the listener and that onStart fires before the request.